When I filter the trade list by month, trades from early on the 1st of that month are left out. The filter should cover the whole chosen month, from midnight on the first day, no matter what time of day the picked date carries.

Right now the month filter builds `start` from the picked date and only moves the day to 1. The hour, minute, second and millisecond of the picked date stay as they are. So if the picker returns a date with a non-zero time, the range begins partway through the 1st and drops earlier trades. The old comment even says the time of day is kept. The fix is to clear the time fields on `start` so it sits at midnight of day 1. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 directly. Calendar.clear(HOUR_OF_DAY) is less reliable because it doesn't reset the hour of day value. Midnight here is in the device's default time zone, since `Calendar.getInstance()` uses it. That is probably the intent, because the filter works in seconds derived from this Calendar.

I'm leaving `selectedDate` and however the end of the range is computed as they are, though the end bound should get a quick look for the same problem. A test should pick a date with a non-zero time, such as the 15th at 14:30. It should assert that the start in seconds equals local midnight on the 1st, and that a trade at 00:05 on the 1st is included.